Banner load and failure events reach the fragments and adapters that host them through many callbacks, each with its own names: hideViews/showViews, onLoaded/onLoadFailed, onShow/onHide and others. Every banner host should take the same two events, "ad loaded" and "ad failed with an error code", so the code stays readable and hosts can be swapped.

In this handler, hideViews(int) ignores its argument and hides both banner views of the DoctorDetailFragment whenever they exist. showViews() returns early while fragment.bannerHidden is set. These are really the banner's "failed" and "loaded" events, but the names say what one host does, not what happened. Other handlers use yet other names for the same pair. I will rename them to onAdFailed(int) and onAdLoaded() to match the shared banner listener contract that the banner views will call. I prefer this to adapter shims that map the old names, because shims would keep the confusing names and add a layer of indirection.

The bodies stay the same. The error code is still ignored, and the bannerHidden guard still applies. The @Override annotations only compile if whatever interface this class implements for banners now declares the new names, so that interface and its call sites probably still need a look. A test should check that a failure hides both existing views and that a load leaves a hidden banner hidden.